Several composables in ComposeComponents (the bottom-sheet confirm dialog, the image card's back handling, its action and close buttons, and the overlay close icon) build their remembered callbacks, graphics-layer blocks and slot contents from terse, unexplained helper classes. Some of those references probably no longer lead to working implementations, which breaks the build or the behavior of these components. The components should again compile and behave as before: back closes through the selection callback, buttons scale and fade, clicks reach the right handler, and the sheet and close icon get their proper content. Each piece should be easy to identify.

Each of these composables uses the same remember pattern. It reads `composer.K()`. If the relevant dirty bits changed, or the slot still holds `empty`, it builds a new object and stores it with `composer.e0`. It then casts the stored value to `V9.a_2` (a no-argument callback) or `V9.c_2` (a one-argument block). The objects it builds today come from `m_2`, `n_2`, `Ac.b0_2` and `Ac.K_2`. The bottom sheet and the close icon also take `e_2.a` and `e_2.c` as content slots. Those names tell nothing about what they do. The neighbouring classes in this package that are being given proper definitions (`k`, `o_2`, `t_2`, `z_2`, `w_2`, `x_2`, `s_2`, `y_2`, `a_2`) do not include `m_2` or `n_2`. So these call sites probably have nothing reliable to resolve against, and they need to point at classes that plainly exist and say what they do.

I plan to give each remembered object a descriptive type. The back handler becomes an `EffectCallbackLambda` capturing `onSelect` and the `closing` state. The two graphics-layer blocks become `GraphicsLayerLambda(scale, alpha, kind)`, with kind 0 for the action button and 1 for the close button. This keeps the single-class, kind-switched shape the old `n_2(…, 0)` and `n_2(…, 1)` calls had. The long-press click forwards through `app.gallery2.DelegatingCallback(13, onLongPress)`, which takes over the import of `Ac.b0_2`. The close click goes through `actions.ToolSelectAction(onSelect, 9)`. I keep the integer arguments 13 and 9 exactly as they are, because they presumably select the branch inside those classes. The two content slots read from `OverlaySingletons.EMPTY_CONTENT` and `OverlaySingletons.CLOSE_ICON_CONTENT`. That matches the note on the package's singletons holder, which says its lambdas live as fields there.

These new lambda classes probably do not implement the callback interfaces themselves, so I wrap each one with `V9.a_2.of(...)` or `V9.c_2.of(...)` at construction. The wrap happens inside the remember branch, and the wrapped value is what gets passed to `composer.e0`. The downstream casts to `V9.a_2` and `V9.c_2` therefore stay valid. The identity of the remembered instance is also stable across recompositions. Another option was to make each lambda class implement the interface directly. Wrapping at the call site leaves the remember logic and the casts untouched and keeps the change local to this file. I still need to confirm that `of` exists on both interfaces with these signatures.

The invalidation keys stay exactly as they are. The back handler is rebuilt when `onSelectChanged` is nonzero. The layers rebuild on `composer.f` of scale and alpha. The long-press click rebuilds when `(dirty & 0x380) == 256`. The close click rebuilds when `onSelectDirty == 32`. If a wrapper were created outside the branch, a fresh instance would appear on every pass and defeat the memoisation, so it stays inside. The flag arithmetic passed to `g0_2.a` and `a.a_2.f` is also left alone, for example `dirty >> 12 & 0xe | 0x30000` for the close icon.

Elsewhere, the new classes must exist with these constructors. `OverlaySingletons` needs both fields, with `EMPTY_CONTENT` holding the same empty content the sheet used before. `DelegatingCallback` and `ToolSelectAction` must be reachable from this package. I also need to check whether any other file still imports `Ac.b0_2`, `m_2` or `n_2`.

Tests should first prove that the file compiles and that every remembered value survives its cast. Behaviourally, invoking the back callback should call `onSelect` and update `closing` as before. Each layer block should apply its own scale and alpha, with button and close kept distinct. The long-press and close clicks should reach `onLongPress` and `onSelect` respectively. Recomposing with unchanged inputs should return the identical remembered instance.